Script ops that read an NPC's params cannot reach NpcDefinition in the form they call. They expect a three-argument lookup taking key, default and a guard value, for both string and int params, and get back the param or the default. Without it, param-reading ops against NPCs cannot resolve. NpcDefinition should answer those calls the same way its existing param getters do.

NpcDefinition already answers param lookups. getStringParam goes through ModelData3.lookupString with the params table. The class also has getStringParamCopy and getParamIntOrDefault, which are probably the accessors to reuse. What is missing is the call shape the script ops use: key, default value and a trailing guard argument. For NPCs the string form takes an int guard and the int form takes a byte guard. I'm adding resolve(int, String, int) and getIntValue(int, int, byte). Each one forwards to the existing accessor and ignores the guard, so the lookup and default behaviour stay in one place.

LocDefinition gets the same pair, getString and getIntValue, for the same reason. Its guard types are the other way round, so the signatures have to match each caller exactly. I still need to check that the op callers pass these argument types. A test should cover two cases for each type: an NPC with the param set returns its value, and one without the param, or with no params table at all, returns the default unchanged.